Searching Toutiao always skips the first ten results. Page 1 of a keyword search comes back starting at the eleventh match, so the top hits are never shown. Page 1 should begin at the first match, and each later page should follow on from the one before without gaps.

The search request in ToutiaoModel builds its offset as 10 * pageNumber. Going by the comment ("page 3 asks for offset 30") and the tests, pageNumber probably starts at 1. That makes the first request ask for offset 10, and results 1 to 10 are never fetched. The mistake is in how the page number is mapped to an offset. Paging itself is fine, so I will not renumber pageNumber to start from 0. That would touch loadType, the load-more checks and everything that compares pageNumber. Computing the offset as 10 * (pageNumber - 1) is the smallest correct fix. I will also update the comment so it says page 3 starts at offset 20.

The tests have to shift by one page. Page 1 now covers matches 1 to 10, and the existing filtering still drops WENDA items. The old offsets 10, 20 and 30 now belong to pages 2, 3 and 4. The last page is now page 4, so the final pageNumber is 4, and scroll-to-load-more needs one more step. The tests should pin down offset 0 for page 1, the first page's ids and titles, and that each page appends right after the one before.